The dashboard tests only check behaviour: clicks, navigation and backend records. They never check what the user actually reads. The dashboard's section headings and the login odometer sheet's field labels could be renamed or lose their required-field markers without any test failing. The tests should pin that visible wording too, so that a regression in screen text gets caught, the same way the other screen tests are beginning to do.

Right now the dashboard test finds the assigned-calls RecyclerView and clicks rows by incident id. Nothing confirms that the headings above the lists read "Assigned calls" and "Completed calls". The odometer test gets the "LoginOdometerBSDialog" sheet, clears the end odometer and waits for an error. It never looks at the labels. I want to assert the exact strings. For the headings I loop over pairs of id and expected text. Each heading is polled with until() until it is shown, because the dashboard probably fills in after async loading, and a direct read could race it. The sheet labels ("Current odometer *", "Add odometer photo *", "Handover duty *") are read as soon as the sheet is found, in one list comparison, so a mismatch shows all three labels at once.

I am comparing literal text rather than string resources because a resource check would pass even if the resource's value changed. The asterisks are part of what the user sees as "required", so they belong in the assertion. The other screen tests are gaining the same kind of text checks.